Record status values (new, synced, updated, to-be-deleted, no row, error) are written as raw integers like 0, 1, 3, 4 and -1 throughout the database and sync code. This makes the status logic hard to read and easy to get wrong. Every use should refer to the named statuses instead, with behaviour unchanged.

The database helper seeds a guide image and a guide card with recordStatus set to the literal 1, meaning the row already exists in the cloud. The same bare numbers show up in many places. ContentObject builds its status-name map from them and resets to 4 when a lookup finds nothing. DatabaseUtil branches on 0, 1, 3 and 4 after each action transition. The sync worker, the remote article manager and the card fragment compare against 1. Meanwhile ContentContract.RecordStatus already owns getNextStatus, and that method returns -1 on error. So the meaning lives in one place, and the numbers are copied everywhere else.

I'll refer to the named values on RecordStatus everywhere rather than adding local constants per class. The numeric values must stay 0, 1, 2, 3, 4 and -1, because existing rows in the database and the SQL query arguments depend on them. Comments that still say "status 4" probably need a look. A test should check that the seeded rows still read back as status 1, and that each transition reaches the same status as before.